The contact account type behind a group member is still called `Account2`. The name says nothing about what it holds, which makes code that reads member data harder to follow. The type should carry a name that describes a contact account, and every place that holds a member's source account should use it consistently. Behaviour must not change.

In this adapter, `getView` pulls `member.getSource()` into a local typed as `Account2`, and the import points at `com.lanvevo.account.Account2`. `GroupMember` stores its `source` field under that type and takes it in its constructor. Other adapters, popups, `ContactUtils` and `BaseSearchActivity` all declare locals of the same type. The type itself is being renamed to `ContactAccount`, so every reference has to follow or nothing compiles. That includes spots where `GeneralAccount` is tested with `instanceof` against it.

This is a pure rename. Here only the import and the one local change, and calls such as `getIdentity()` and `getAccountType()` stay as they are. I won't leave an `Account2` alias around, because keeping two names for one type would defeat the purpose. I still need to search the whole project for leftover references, such as serialized class names, since `GroupMember` is `Serializable`. Compilation is the main check. Existing adapter behaviour should stay unchanged.